The messaging interactor no longer builds. It still uses old names for the message DTO fields, the message metadata and the Firebase send call. The chat and chatroom first-page checks also compare the returned count against the page-size constant in a way the compiler rejects. The code should be brought in line with the current model and API definitions, so that text, media, quote and joke sends, magic-word placeholders and first-page paging all compile and behave as before. This matters because the whole messaging feature depends on this object, and the surrounding presenter and parser are already being updated in the same way.

Right now the interactor builds every outgoing `MessageDTO` with `userId` and `author`, and the text and media ones also with `content`. It builds every `MessageMetadata` with `isSent` and `isOngoing`, and it passes `userOnline` to `FirebaseMessageApi.sendMessage`. The message parser already reads `msg.authorId`, `msg.name` and `msg.color`, and its comments refer to `md.isOwnMessage`. So the DTO and metadata classes have moved on and this file has not followed. I want a rename pass only: the DTO gets `authorId`, `name`, `color` and `text`, the metadata gets `isOwnMessage` and `status`, and the send call gets `isTextOnly`. I will not add adapter constructors or deprecated aliases on the models. That would leave two vocabularies alive when the parser and presenter are already moving to the new one.

The send flag needs care, because `userOnline` and `isTextOnly` mean different things. The text path passes `true` and the media path passes `false`. That matches the new name, so I keep the values and change only the argument name. Still, I should check inside `FirebaseMessageApi.sendMessage` that `isTextOnly = false` really triggers whatever media handling the old flag used to trigger.

The paging check has a type problem. For groups, the count is compared with `>=`, and Kotlin accepts that between a Long and an Int. For chats and chatrooms it uses `==`, which probably fails because `getChatFirstPageCount` and `getChatroomFirstPageCount` return a Long. Kotlin does not allow equality between a Long and an Int. Converting the constant with `toLong()` keeps the meaning "exactly a full page means there may be more". I leave the group branch's `>=` as it is. Whether those two branches should use the same comparison is a separate question, not part of this fix.

In the media path, the cast `result.status as OngoingStatus.Uploaded<Media?>` probably no longer fits. `OngoingStatus.Uploaded` seems to carry its data without a type parameter now, so I cast to the plain class and read `.data`. The comment explains why the cast repeats the `is` check, and it still holds. The stored DTO gets the uploaded media while the emitted message keeps `result.data`.

The unknown-magic-word placeholder passes `isFirstMsgInSequence = false`. I drop that argument and set only `isOwnMessage` and `status`. That is only correct if the metadata either no longer has that field or defaults it to false, so I need to confirm this against the class. If the default is true, the placeholder would render differently. The doc comment tells callers to check the status for the failure, so it should name `md.status`. The quote and joke paths only need the DTO rename. Their flow of fetching a random id, building the DTO and sending it stays the same.

For tests, I want a text send to emit an ongoing message first and then one carrying the send result, both with `isOwnMessage` true. The DTO handed to the API should have `authorId`, `name`, `color` and `text` filled from the user and input. A media send should store the uploaded media in the DTO and emit the original media. The chat and chatroom first pages should report "has more" exactly when the count equals the page size, and the group page when the count is at least the page size. An unrecognized magic word should yield one message with an empty id and an `OngoingStatus.Error` of `FIREBASE_DATABASE_ERROR`, not an error signal.